After the download manager is finished and then initialized again, it only logs that it has already been initialized. It stays unbound from its service and stops receiving download events, so downloads silently stop working. Separately, setting a download root whose parent folders do not exist fails. Both cases should just work.

The init path checks whether the singleton already exists. If it does and no other branch applies, it logs "DownloadManager has already been initialized." and does nothing. But finish() probably unbinds the service and unregisters the receiver while leaving sInstance in place. That means a later init call hits the warning branch and leaves the manager dead. I can tell a finished instance apart by mDownloadEventReceiver being null, assuming finish() clears it; that still needs a check. In that case I rebind DownloadService with BIND_AUTO_CREATE using the existing mServiceConnection, call registerDownloadEventReceiver(), and clear the finished flag in ServicePrefCache. Rebuilding sInstance from scratch would also work, but it would throw away state other code may hold a reference to.

The root-directory setup uses mkdir(), which fails when intermediate directories are missing. Switching to mkdirs() creates the whole path. The existing not-a-directory check is unchanged. Tests should cover init, then finish, then init again, and confirm that download events arrive and the service is bound. They should also cover a root path nested several levels deep that does not exist yet.